Previewing the same attachment name more than twice should keep every copy in the enclosure cache folder under its own name. Today nothing checks past the second copy, so a third copy could quietly overwrite "(2)" and lose an earlier file.

The document preview test opens "劳动合同指引.txt" twice. It then checks only that "劳动合同指引(2).txt" exists in FileUtils.INSTANCE.getEnclosureCacheDir(). That shows a single name collision gets a suffix. It does not show that the numbering keeps going. A naming routine that only tries "(2)" and then reuses it would still pass. That is probably the weak spot: a fixed single retry in place of a loop that looks for the first free index. I still need to check how the cache naming actually picks the number.

The fix for coverage is to preview a third time with the same source and display name, then assert that both "(2)" and "(3)" exist. The existing "(2)" check stays, so the test pins that the older copy survives, not just that a new name shows up. I'm also rewording the comment so it fits three files rather than "both". The download steps later in the test stay as they are.